The private like-toggling helper in Entity is misspelled "toggleLikeLocaly", which reads as a typo wherever it is called and makes it harder to find by search. It should be renamed to the correct spelling, with no change in behaviour.

Entity has a private method, currently toggleLikeLocaly, that optimistically flips the like state. When not liked, it adds one to the count in likesSummary and marks the entity liked; when liked, it does the reverse. It is called right after the toggle-like operation is sent through OperationHandler. It is called again in that operation's onFailure handler to undo the optimistic change before reporting an error through ErrorManager. The only issue is the misspelled name. I am renaming it to toggleLikeLocally and leaving the body, the doc comment and the call order as they are.

Because the method is private, the only references should be the two call sites in this class, and both must change together. I will still search the project to be sure nothing else mentions the old spelling, for example reflection or a string lookup. No new test is needed. The existing like-toggling tests should pass unchanged, including the case where onFailure restores the original count and liked state.